On the take-away code screen, if the check-in call fails, checkInId stays unset. Pressing continue then turns that value into an int for the feedback screen and crashes. A failed check-in should not crash the app. Continue should record the check-in again so the user can go on.

Today saveCheckIn's onResult assigns checkInId only when the result is non-null. btnContinue builds the FeedbackActivity intent without any check and parses checkInId into an int. If the check-in call failed, that value is still null, and the parse throws. I could show an error or disable the continue card until an id arrives. But the user's intent on pressing continue is clear, so the simplest fix is to treat a null checkInId as "not yet recorded": call saveCheckIn again and return. Once a later attempt succeeds, the next press proceeds. I'll also update the onResult comment so it says a null result leads to re-recording on continue, not to a parse.

The sibling screens have the same flaw and get the same guard. The campaign card screen starts with an empty string rather than null, so its guard has to test for empty. A test should fail the check-in once and press continue. It should then assert that no FeedbackActivity starts and that the check-in is sent again. After a successful retry, continue should open feedback with the parsed id.